Several quiz screens misbehave in ways the tests do not catch. When a question list row is bound again while scrolling, it can keep the explanation or hint of the question it showed before, even if the new question has none. A test whose server answer holds no questions leaves the player screen loading with no message. Tapping an answer such as "I don't know" before any questions have loaded probably crashes. Each case should fail cleanly or show correct text, and the test suite should hold that behaviour in place so it does not come back.

In `QuestionAdapter.onBindViewHolder` the explanation and hint views are written only when the text for the question is not blank. When it is blank, nothing is written. A reused holder therefore keeps whatever the previous binding left in `explanationView` and `hintView`. A freshly created row looks correct, so the bug only shows once the RecyclerView recycles holders. The fix is to clear both views in the blank branch. In the read test I want to trigger recycling on purpose. I take the holder that shows "Capital?", which I expect carries text in those views, and call `read.adapter.onBindViewHolder` on it for "Formed in?" and "River of Ahmedabad?". Then I compare its last two texts with those of a row bound fresh at the same position.

The test needs to know where each question sits, because the order is shuffled. While I already walk the rows to collect numbers, I record a map from the question text after the first space to its adapter position. The comparison takes the last two entries of the fresh row and the slice of the rebound row that starts at the fresh row's size minus two and runs to the rebound row's end. If the rebound row ever has more views, that slice will not line up and the assertion fails. That strictness is what I want.

In `QuizPlay`, a parse exception is swallowed today, and the `QuizBundle` is built from whatever was added before it. An answer whose "que" array is empty builds an empty quiz. That probably leaves the screen with nothing to show and the dialog possibly still up. I would rather treat an unparsable answer and an empty answer the same way. A parse failure drops the list, and then either case shows "Something went wrong ! Check Internet !" and dismisses `loadingDialog` before any bundle is built. Keeping partial rows would be worse, because the nine arrays are read by one shared index and a partial load mixes mismatched data. The test opens test 9, which the fake server should answer with no questions. It checks the toast and that the dialog is not showing, then resets the toast so the later offline assertions read their own messages.

`radio_click` assumes `quiz` exists. After a network error it stays null, and a tap would then dereference it. An early return when `quiz` is null covers this. The offline part of the test taps "I don't know" after the "Looks like No Internet !!!" toast and asserts `play.quiz` is still null, which mainly proves no exception escapes.

Related spots change too. `QuizRead` should stop silently keeping partial lists on a parse failure: it should toast, dismiss its progress dialog and return. Its delayed interstitial check should skip a screen that is finishing. `QuizIndex` should start `ids` as an empty list so the adapter never gets null. The `QuizPlay` request queue should stop after its single request so its threads do not linger. The test file needs imports for `tap`, `assertNull`, `QuestionAdapter`, `HashMap` and `Map`. I should also check that the fake server really holds test 9 with an empty question set.